The forum list screen can be opened with a keyword, but nothing checks how its search behaves. A regression could break it silently. It could stop sending the keyword, or allow a blank search that fires a request. It could also fail to re-query when a new keyword is entered. I want a test that pins all three down, because search is the main way users find posts.

LunTanJiaoLiuActivity can be started through its startActivity helper with a keyword such as "小麦". The post list request should then carry that value as the keyWord parameter. The screen also has a search field, et_search_content, and a search icon, iv_managesearch. Today ForumTest covers praise, collect and complain, but not this path. I will add a Robolectric test in the same style. It builds the activity through ExpertDetailActivityTest.started, waits for one row, and checks the last POSTS request's keyWord. It then asserts the search field is visible.

For the edge case, I clear the field and tap the icon. The test expects the toast "请输入要检索的关键字" and expects the POSTS request count to stay at 1, so a blank search must send nothing. Then I type "玉米", tap, wait for a second request and check its keyWord. The icon probably also toggles the search field's state, so the test taps once before typing. I still need to confirm that against the activity's click handling. No production change is planned; the test only pins the current behaviour.